The shared base activity that shows the lock-screen password check when a user comes back to a page has an unclear name, `LornActivity`. That name hides what the class does. It should get a name that says it handles the lock check. Every screen that builds on it, including the merchant receipt form, has to keep working unchanged.

`LornActivity` extends `BaseActivity`. Its comment says that when a page is revisited and a lock-screen password is set and enabled, it pops up the password check. The name `LornActivity` is unclear and does not say any of this, so I am renaming the class to `LockActivity` in the same `com.ralterex.loan` package. A fresh reader then sees the lock behaviour from the class name alone. I prefer a plain rename to adding a new class next to the old one, because two parallel bases would invite drift.

Because this is a rename, every subclass has to change its import and its `extends` clause together. That covers SellerReceiveFillinActivity, the user bank, safe, opinion and quota screens, the withdrawals and repay lists, CheckStep4Activity, and probably more. Any remaining reference to `LornActivity` will break compilation, so I still need to search the project for stragglers, in code and in any manifest or XML. Behaviour should not change at all. A compile plus a quick check that the lock prompt still appears on resume is enough.